On the wallet summary, tapping "View more" under recent transactions should open the wallet transaction history screen for the server-supplied link. Today the tap only hands that link to the fragment's generic dispatch. Users who tap the button expect to see their full history.

In WalletSummaryFragment, the "View more" button is shown only when there are at least two recent transactions, the transaction history has non-empty button text, and the total count is above two. The fragment reads targetUrl from model.transactionHistory once, at render time, and the current click handler passes that value to dispatch(url). So what the user sees depends on how dispatch routes the URL, not on a step that clearly opens the history screen. I want the tap to lead straight to the history screen with that same captured URL.

Instead of writing a new lambda, I will attach the shared click listener, `com.app.pepperfry.cart.fragment.cart_fragments.w`, constructed with the URL and selector 6. The checkout code also wires its place-order click through a shared listener object of this kind, while the cart's "Apply GSTIN" button uses a lambda. The class name is unclear, so I still need to confirm that selector 6 maps to opening the history screen. The URL stays captured at render time, and a null targetUrl needs checking too. The hide branch stays as it is. A test should render a summary with more than two transactions, tap "View more", and assert that WalletHistoryFragment ends up on top. It should also show that with exactly two of two transactions the button stays hidden.